The pull-to-refresh header no longer builds against the refresh library and helper code the project now uses. It implements the library's interfaces through single-letter type names whose meaning is unclear, and it calls a haptic helper under an old name. The footer and the list fragment are moving to the library's readable API in the same pass, so the header has to follow. The header should compile against the named refresh API and keep its behaviour unchanged: the same translate spinner style, pull and release text, haptic click on release, and loading loop.

Right now VcRefreshHeader extends LinearLayout and implements the library's header interface through an unclearly named type, g. Its callbacks take parameters typed i for the kernel, j for the layout and b_2 for the state, and getSpinnerStyle returns c_2.a. Each callback body is simple. onFinish stops mLoadingView so the next drag starts from the pull-down view, and returns 0. onStateChanged switches on the new state: None shares the pull-down text, ReleaseToRefresh sets the release text and triggers haptic feedback through VideoClipsUiHelper.performHapticFeedback, and Refreshing sets the refreshing text.

The need comes from outside this class. The footer is moving to RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. BaseListFragment is moving to RefreshHeader, RefreshLayout and the listener types in the listener package. Once the refresh library is consumed through those names, the header's imports of the a and b packages will not resolve, and its overrides will no longer match the interface. The haptic call needs the same treatment: I am calling it performHapticClick, which probably matches the helper's current name. I still need to confirm that VideoClipsUiHelper exposes that method with a View parameter.

The fix I am choosing is a straight type-for-type swap. The header implements RefreshHeader. onInitialized takes a RefreshKernel. onReleased, onStartAnimator, onFinish and onStateChanged take a RefreshLayout, and onStateChanged's old and new states become RefreshState. getSpinnerStyle returns SpinnerStyle.Translate, the same value the footer now returns; the footer's comment already says both refresh views return the same constant. I am not restructuring the header or merging it with the footer. Doing that would mix a behaviour change into a build fix, and the two views still differ: the footer logs through VLog and tracks no-more-data, while the header does not. Every method body stays as it is, apart from the helper's name.

The edge cases are mostly about the switch. Its case labels are bare enum names (None, ReleaseToRefresh, Refreshing), so they must exist on RefreshState under exactly those spellings, or the switch will not compile. I will also check that no other override in the class still names an old type. The hunks touch onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. I expect the moving and horizontal-drag callbacks to need nothing, but I will confirm that once it builds. The @NonNull annotations stay on every parameter.

A test should pin down the visible behaviour through the new types. It should check that getSpinnerStyle returns SpinnerStyle.Translate. It should drive onStateChanged through None, ReleaseToRefresh and Refreshing and check that the state TextView shows the pull-down, release and refreshing strings. It should check that the haptic click happens only on ReleaseToRefresh. Finally, it should confirm that onFinish stops the loading view and returns 0 for both success and failure.